The card and account Robolectric tests each repeat the same scaffolding. Every class carries its own runner annotation, a private StubServer field fetched from StubServer.shared(), and a call to CardAcct.loginAs. Helpers like click, layout, text, waitStarted and waitToast are imported one by one from CardAcct. Some classes also keep a private copy of a row-count routine that casts the adapter to BaseQuickAdapter. This means a lot of copy-paste and drift between files. I want the tests to share one common base for UI setup and helpers, so that each test only states what it checks.

Right now CardTest is annotated with RobolectricTestRunner and keeps a private server field. In setUp it assigns StubServer.shared() to that field and calls CardAcct.loginAs. It statically imports seven helpers from CardAcct: click, column, layout, scrollToEnd, text, waitStarted and waitToast. It also defines its own static rows(RecyclerView), which casts the adapter to BaseQuickAdapter and returns the size of getData(). The shelf helper repeats that cast inline inside its Wait.until. CardRedeemTest keeps a private copy of the same rows method, and CardDeliveryTest inlines the cast twice. The same setup and helper calls show up across the card and account test classes, which is where the duplication comes from.

I plan to pull the generic pieces into a shared base class, com.renvonor.newseller.Ui. The tests then extend Ui, and the base class owns the runner, the server field and the general helpers. The click, layout, scrollToEnd, text, waitStarted, waitToast and loginAs calls resolve through inheritance, so the per-file static imports go away. Lookups by id that used to be CardAcct.byId become item(server, table, id), which the base class presumably provides. The list helpers that depend on BaseQuickAdapter stay in CardAcct as rows and texts, where texts replaces the old column name. This keeps the adapter-library dependency in one helper instead of scattered through the tests.

I could also have moved rows and texts into Ui. I'm keeping them in CardAcct for two reasons. They are tied to this module's adapters, and a separate static import makes it obvious at the call site where they come from. The other option would be to keep every helper static on CardAcct and only drop the runner boilerplate. I don't like that, because the server field and the login step are per-test state and fit naturally in a base class.

Some edge cases need checking. Ui has to keep the server accessible to subclasses, probably as a protected field, because the tests call server.list and item(server, ...). loginAs must still take the server as its first argument, since the tests call loginAs(server, 1). The @Before in CardTest now only logs in. That only works if Ui initialises server before subclass @Before methods run, for example through a field initializer or its own @Before, since JUnit runs superclass @Before methods first. I also have to confirm that Ui carries the RobolectricTestRunner annotation, because removing it here without that would break every test. One detail worth keeping: the shelf wait still checks rv.getAdapter() != null before calling rows, because rows dereferences the adapter.

The same change has to be applied across the other card tests: CardRedeemTest, CardDeliveryTest, and the Issue 7 account test, which drops its own imports and runner annotation. Any remaining callers of column or CardAcct.byId need updating, and CardAcct itself must expose rows and texts. Imports that become unused also come out: BaseQuickAdapter, StubServer, RunWith and RobolectricTestRunner.

The behaviour under test does not change, so the existing assertions are the check. Examples are the twelve shelf rows with their content, time and status texts, the deletion dropping the count to 11 and removing card 12 from the server, and a created coupon appearing as row 0 after a refresh. All of them should pass unchanged through the renamed helpers, which confirms the base class wires up the server and login correctly.